Scanning a color-card QR code whose link has a non-numeric value after "=" crashes the screen. Scanning from a picked image can also end in silence. In both cases the user should see the usual "未识别到二维码，请重试" message and be able to retry, not crash or get no feedback.

CommonActivity handles QR results in two places. The image-decoding path near the top catches only IOException. On a failure it prints the stack trace and tells the user nothing. The live-scan callback checks that originalValue starts with the color-card detail prefix. It then runs Integer.valueOf on everything after the first "=". If that tail is not a plain integer, for example it is empty, has extra query parameters or has a fragment, a NumberFormatException escapes and the activity crashes. The image path probably parses the same way, so it can hit the same exception.

I will keep the current parsing and not build a stricter URL parser. The aim is only to stop the crash and tell the user. In the image path, I widen the catch to also take NumberFormatException and show the existing retry toast. In the scan callback, I wrap the parse, navigation and finish() in a try that catches NumberFormatException and shows the same toast. Both paths then give the same message as a non-matching code. A test should cover a detail link with a non-numeric id. It should show the toast and not call openColorDetail. A valid numeric id should still navigate and finish.